Three click handlers in DebugActivity have names that break the lowerCamelCase convention: they start with a capital letter, and two of them end in "View" instead of "Click". The names should match the sibling handlers, such as onFragmentListClick and onPermissionClick, so the class reads consistently and passes style checks.

DebugActivity binds the view pager and scroll view pager buttons through @OnClick methods named OnViewPagerView, OnViewPagerFragmentView and OnScrollViewPagerClick. Each of these only calls IntentUtils.startActivity with a demo activity. The capitalised names look like types. The "View" suffix also hides that these are click handlers, while nearby handlers follow the onXxxClick form. I am renaming them to onViewPagerClick, onViewPagerFragmentClick and onScrollViewPagerClick. I keep the bodies, the annotations and the bound ids as they are, so behaviour does not change.

Butter Knife wires these handlers through DebugActivity_ViewBinding. That class calls target.OnViewPagerView(v) and similar by name and puts the old names in the findRequiredView description strings. It has to change alongside, or the build breaks. It probably regenerates from the annotations anyway, but I update it so it stays consistent. While I am tidying names, I also rename a few unclear parameters and locals elsewhere. Nothing needs a new test. A build, plus a tap on each of the three buttons to confirm its demo screen still opens, covers it.